The movie details screen is out of step with the current movie model and the content manager it relies on, so it no longer builds against them. The movie now carries its poster, stream address, plot, genre, duration and trailer under different names, and the favorites calls have new names and argument order. The screen should again show the poster, title, plot, cast, genre, rating and trailer button. Playback should get the right title, poster and stream. Adding a movie to favorites and reading that state back should keep working with the same favorites type, so saved favorites are still found.

Right now MovieDetailsActivity reads movie.posterUrl, movie.url, movie.date, movie.overview, movie.genres and movie.trailerKey. It calls ContentManager.addCached and isCached(movieId, 2). The movie the content manager hands back exposes icon, streamUrl, duration, plot, genre and trailer instead. The cache API is now insertCachedItem, and isCached takes the type first and the id second. So the activity simply does not match the data layer any more. A thin adapter layer would be easy to add, but it would only keep two sets of names alive. I would rather point the screen straight at the fields that exist.

The mapping is mostly direct. The poster goes into both the POSTER_URL intent extra and the Picasso load. The stream goes into MOVIE_URL for VlcVideoActivity. Plot and genre fill their views. The movie has no field under the old date name any more, so dateView gets movie.duration. That is the closest value it carries, but whether the label beside that view still fits needs a look. The trailer rule stays the same: a null or whitespace-only trailer hides trailerButton and leaves trailerKey unset, and otherwise trailerKey takes the value.

The favorites path needs the most care. The comment notes that cache mode 2 has to be the same in the add, isCached and removeCached calls, or a saved favorite will not be found again. With isCached's parameters swapped, passing (movieId, 2) would compile whenever both are ints and quietly check the wrong thing. So I write it as isCached(2, movieId). The CachedItem I pass to insertCachedItem keeps type 2 and now carries icon and streamUrl. The removeCached call elsewhere in this class probably needs the same check for argument order; I have not confirmed it yet.

Tests should pin down a few things. A favorite inserted with type 2 should read back true from isCached(2, movieId) and show the remove label. Removing it should flip the state back. The playback intent should carry the icon and streamUrl values. A blank trailer should hide the trailer button. A missing or empty icon should skip the Picasso load rather than fail.